A caller may start a new location request from inside the callback of an earlier one. Nothing currently confirms that this nested request is delivered its own result, rather than being dropped or handed the first request's result. I want a regression test that pins this behaviour.

`LocationProvider.getInstance().startRequest(type, callback)` reports back through a callback that receives the location and the request type. The risky case is a callback that starts another request while a result is still being dispatched. If the provider clears or reuses its pending callbacks around dispatch, the nested request could be lost. It could also receive the type 1 result a second time. I have no proof that the provider gets this wrong, so I am adding a test rather than changing the provider.

The test starts request 1. Its callback records each type and starts request 2 when it sees type 1. After the main looper is idled under Robolectric, the recorded list must be exactly "[1, 2]". That pins three things: each callback fires once, the nested one gets its own type, and the order is right.

One practical detail: `LocationManager2` keeps a static `sInstance` that holds the context of whichever test created it. I clear it by reflection before the test so it builds a fresh client, and clear it again afterwards so no later test inherits it. I also call `Logger2.init` first, as the test needs it.